On the map screen, the map controls (zoom in, zoom out, recenter and the others in that column) sit vertically centred on the right edge. The bottom panel can grow tall, up to a capped height, so those buttons can end up hidden under it and can't be tapped. This happens most on small screens or when the panel holds a lot. The controls should always stay visible and reachable just above the bottom panel, whatever height the panel has at the moment.

Right now the control column uses `Alignment.CenterEnd` inside the full-screen `Box`. The bottom panel is a `Column` aligned `BottomCenter`, filling the width, with `heightIn(max = 520.dp)` and its own vertical scroll. The map controls don't know how tall the panel is. As soon as the panel reaches past the middle of the screen, it covers the lower buttons, because it is drawn later in the `Box` and sits on top of them.

I'll anchor the controls at `BottomEnd` and push them up by the panel's real height. The panel reports its measured height through `onSizeChanged`, and I keep that in a remembered `mutableIntStateOf` called `panelHeight`. I then convert it to dp with `LocalDensity` and use it as bottom padding, with the existing 8.dp padding still applied inside that. A fixed offset such as 520.dp would leave a large empty gap whenever the panel is short. Restructuring the layout into a `Column` with weights would disturb the map, which needs to fill the whole box beneath the panel. The `onSizeChanged` modifier goes before `background`, `heightIn` and the scroll, so it reports the outer, clamped size and not the size of the scrolled content.

There is an edge case: on the first frame `panelHeight` is 0, so the controls briefly draw at the very bottom until the panel has been measured. After that a relayout moves them up. When the panel changes size, because `panelName` switches its contents, the padding follows on its own. On very short screens the controls plus a panel at 520.dp might still not fit, and that is worth a look. A UI test should open a tall panel and check that the bounds of the zoom-in button end above the top of the panel.